The order-detail screen passes raw text from its pop-ups when rescheduling or repricing an order. The time picker sends only a string, and the price dialog forwards whatever was typed. The presenter should receive the chosen time-slot object and a parsed numeric price, with bad input refused.

Today MineOrderDetailActivity registers two listeners that receive plain strings. HomeConsultOrderConfirmPopWindow's click hands over a String select, which goes straight to mPresenter.getOrderChangeTime. MineOrderChangePopWindow's click hands over a String real, which goes to mPresenter.getOrderChange(0, real, mOrderSn). The string for the time slot loses whatever else the slot carries. The price string is unchecked text, so the presenter ends up parsing or sending it blind.

I'll make the pop-ups do the conversion. The time picker will report the selected HomeConsultTimeBean.ForenoonTimeBean. The price dialog will parse with Double.parseDouble and pass a double. On NumberFormatException, which covers both empty and unreadable input, it shows a toast and does not call back. The activity then only needs its two listener signatures updated. The presenter's getOrderChangeTime and getOrderChange still need a look so they accept the bean and the double. Tests should check that an empty or non-numeric price never reaches the presenter, and that a valid price arrives as the parsed number.